When a visitor starts a blurred-background video recording and then leaves the recorder midway, for example with the back button, the recording is not shut down. The camera stays open and the video and audio recorders keep running after the screen is gone. Leaving the recorder during a blur recording should stop that recording and release its camera and recorders, just as a finished recording would. This holds the camera and microphone only while the recorder is on screen. It also needs a regression test that covers the back-press path.

Right now `onDestroyView` in `VideoRecordFragment` only releases the preview controller and then calls super. The blur path runs through a separate session held in `localMedia`, and nothing in teardown touches it. If the visitor presses back while that session is recording, the fragment view goes away but the session keeps its video source and both recorders alive. Nothing that view teardown does ends them.

The fix belongs in `onDestroyView`, next to the preview release, because the session's life is tied to the recorder's view. I stop the session first and destroy it only once the stop has gone through, by chaining destroy onto what stop returns. Calling destroy straight away would be simpler. But it could tear down the camera and recorders while the stop is still finishing, so I keep the two steps in order. The `::localMedia.isInitialized` guard covers a view destroyed before the blur session was ever set up, such as a plain recording or an early exit. One detail needs a look: when stop returns null, the safe call means destroy is not reached. I should check that a null stop only happens when there is nothing left to release. The fragment has two variants with the same teardown, and in one the session's methods have unclear short names (`y0`, `l`, `P`). Both get the same stop-then-destroy step.

The test in `MediaMessagesTest` has to drive the real blur path. After granting camera and audio permissions and opening the conversation, it opens a `VideoPayload` carrying a `BackgroundEffect.Blur`. It waits for the record button to show and for a CameraX camera to report `OPEN`. The blur camera lists cameras from the camera service, so I register a front-facing camera with the shadow `CameraManager`, setting `LENS_FACING` to front through `ShadowCameraCharacteristics`. Without it there is probably nothing for the blur session to open.

To see the session from outside, I wrap `recorder.blurMediaFactory` in a `RecordingSession.RecordingSessionFactory`. It delegates to the original and collects each created session. This keeps production wiring untouched and still gives the test the exact instance the fragment uses. Clicking `buttonOne` starts recording, and I idle until the single collected session reports `isRecordingVideo`. Then I call `handleBackPress` and idle until the conversation is shown again.

The assertion pins down the three things that should be released: the single session has no `videoSource`, and neither `isRecordingVideo` nor `isRecordingAudio` is still true. Using `single()` also checks that back-press does not create a second session along the way. Each wait uses `idleUntil` with short steps, because the stop and destroy finish asynchronously after the view is gone.